The fast-click guard that blocks repeated taps on item children, item details and screen buttons has to follow OneClickUtils, which now offers isFastClick as a property and no longer as a function. Until every caller uses the property form, the project does not build, so the duplicate-tap protection stops working everywhere.

In this fragment, the adapter's item-child click listener and its item click listener both open with a call to OneClickUtils.isFastClick(). If it reports a fast click, the listener returns early, before the IssuerTimedIncr at that position is read. OneClickUtils now exposes isFastClick as a property, probably a Kotlin getter that still computes the timing on each read. The call form therefore no longer matches, and it has to become a plain property access.

I could put back a function wrapper in OneClickUtils so that no caller changes. That would leave two spellings of the same check, though, and the same guard appears in many fragments and activities. I would rather switch every call site to the property form. The early-return behaviour stays the same, provided the property keeps its side effect of recording the click time on each read. That is worth checking in OneClickUtils. A test should confirm that a second tap inside the window is dropped and a later tap goes through.